The PIN entry view binding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and PinView from an in-app customviews package. It also declares that it implements ViewBinding without supplying the root accessor. The screen needs a working binding so the PIN entry layout can be bound.

Today PinEntryBinding implements ViewBinding, but the interface comes from the import viewbinding.ViewBinding, not the AndroidX package androidx.viewbinding that other bindings in the project already use. The PinView type comes from com.garbedor.hedgehog.customviews.pinview. The class also has no getRoot override, so even with the right interface it would not satisfy the contract. The sibling bindings, PinSetupBinding and ContentBinding, have the same viewbinding import and getRoot gaps. I am fixing them all the same way so they stay consistent.

I am switching the imports to androidx.viewbinding and to com.chaos.view.PinView. The view type must match whatever the layout actually inflates, or the cast in bind fails. I am also adding getRoot returning rootView with the narrower ConstraintLayout type, matching how the other bindings expose their root. That PinView class also needs to be on the dependency path, which I still have to check. A test should inflate the layout, call bind, and confirm that getRoot returns the inflated root and that the PinView field is non-null.